The session-info code stores and reads entries by bare integer slots (1, 2, 4, 8), and event handlers switch on bare type numbers. Nobody can tell what each number means without tracing other code. Each slot and event type should be referred to by a meaningful name, with behaviour unchanged.

In VirtualCubeSessionImpl, the method that builds a CubeSessionInfo checks flags[2], flags[1], flags[4] and flags[8]. It adds failedRules, accessVO.getRoles(), a null entry, and Boolean true, passing the same literal 2, 1, 4 or 8 as the slot. The numbers are bit values: the client asks with getCubeSessionInfo(15) and later reads 8, 4, 2 and 1 back. Nothing in this file says that 8 is "is virtual cube" or that 4 is the plugin list. CubeSessionImpl and OTPSource repeat the same literals, so the meaning is only implied by matching numbers across files.

I want named constants on CubeSessionInfo: ROLES_INTERSECTION, FAILED_RULES, PLUGINS_LIST and IS_VIRTUAL_CUBE. Their values must stay 1, 2, 4 and 8, so the flags indexing and the combined request mask still line up. I'll use the names in this method, in CubeSessionImpl, and in OTPSource's request and getInfo reads. The OTPSource request should become the OR of the four names. The same applies to the ServerEvent and O3ServerEvent type switches in OTPSource and RemoteHyperCube. I am leaving the flags[n] array indexing as it is, since it is a separate array lookup. A test should confirm that a request of the four names combined returns the same entries at the same slots as before, including the null at PLUGINS_LIST and TRUE at IS_VIRTUAL_CUBE for a virtual cube.